A comment in the dashboard's service-appointment loading still starts with an internal work-tracking label, "health (job #30)". That label tells a later reader nothing about the code. The comment should describe only what the booked-appointment lookup does and where its results appear.

In `getServiceAppointments`, the code takes the VIN, or an empty string if there is no vehicle. It asks `scheduleMaintenanceRepository.getScheduledAppointments(vin)` for the vehicle's booked dealer appointments. A `Resource.Success` payload is mapped through `appointmentCard`, and any other result becomes an empty list. The comment above this explains that these cards follow the TKM appointment in the service row, and it notes a guess that they are asked with it. The only thing wrong is the leading "health (job #30):" tag, which reads as bookkeeping rather than explanation.

I will drop the tag and keep the rest of the comment word for word, including the guess note, because that caveat is still useful. No logic, ordering or fallback changes, so a test has nothing new to pin down. Existing behaviour should stay covered: booked cards come after the TKM appointment, and a non-success result gives no cards.